The one-shot reply flag on CommentListActivity goes by a different name in each comment reply handler: forceReply here, and firstClickPending or autoShowKeyboard elsewhere. These handlers no longer agree with the field or with each other. Every handler should read and clear the same flag, firstClick.

When a comment is tapped, this handler focuses the edit text. If the keyboard is hidden, or CommentListActivity.forceReply is set, it updates the hint to "回复" plus the nickname. It then builds RequestParams with parent_id, stores them as the edit text's tag, and clears the flag. If the keyboard is already open and the flag is unset, the tap only toggles the keyboard and keeps the earlier reply target. The problem is naming drift. This holder, MomentCommentDetailActivity and MomentDetailActivity each refer to the static flag by a different name, and they probably do not all match the real field.

I will point every caller at CommentListActivity.firstClick and update the comment wording to match. I will not keep alias fields. Separate static booleans would split the state, so one handler could consume the flag while another still saw it pending, and the one-shot meaning would be lost. The condition logic and the clear-after-use stay exactly as they are. Where CommentListActivity sets the flag still needs a look to confirm it uses the same name. A test should check that a tap with the keyboard shown and firstClick true replaces the reply target and resets the flag, and that a second tap keeps the previous target.